The document viewer screen no longer builds against the current framework helpers. The framework's controller package now offers intent-argument access and toolbar back-button setup in a different form, and the activity still uses the old forms. The screen should compile again and behave as before: it shows the configured title, puts a back button on the toolbar, and loads the configured page in the web view with JavaScript enabled. View lookups should fail with a clear error when a view is missing, not with a later null dereference.

DocumentActivity uses the framework's `arguments` extension property to read the intent extras, and DocumentConfig parses those extras on every access. It calls `giveToolbarBackButton()` as an extension on the Toolbar it gets from `findViewById`. The framework now probably exposes a `getArguments()` function and a `giveToolbarBackButton(toolbar)` that takes the toolbar as a parameter, so the old call forms no longer resolve. The smallest fix is to switch to those forms and keep the flow as it is: set the layout, set the title from `titleRes`, attach the back button, configure the web view. The `config` getter still reparses each time and still throws IllegalArgumentException when a key is missing or has the wrong type. I'm leaving that as it is.

While I'm here, I'm replacing `findViewById` with `requireViewById` for the web view and the toolbar. A missing id then throws at lookup rather than producing a null that fails later. Since the toolbar is passed straight into the helper, its type is inferred from the parameter. I should confirm that `requireViewById` is available at the app's minimum SDK, or that BaseActivity or a compat path provides it. A test should launch the activity with valid extras and check the toolbar title, the back button, and that the web view has the configured URL. A second test should check that missing extras still raise IllegalArgumentException.